When a stream subscriber's business logic fails, the broker only logs the error and returns as though the message had been handled, so callers never learn about the failure. When a filter rejects a message, the reply is not built from the request. Failures should reach the caller, and a rejected message should get the filter's reply.

Right now the handling method in StreamMessageSubscribeRequestBroker catches the ApplicationProcessingException from invokeBusinessLogic, logs its error ID and Chinese description, and stops there. A generic Exception is logged through reportException and also stops there. Either way the caller gets a normal return. The filter-failure path is also wrong. doBuildValidateResultResponse hands the response message to filter.doBuildResponseMessage and ignores what comes back, so the filter never sees the request and its reply is lost.

I will rethrow both failures as SOAException, keeping the log calls. The application error becomes forApplicationProcessingError, carrying the error ID and description. Anything else becomes forMiscError, carrying the localized message. This matches what the castor subscribe broker is getting for its asynchronous branches. For a rejected message, I pass the request to the filter and set its result as the response, cast to String. A test should check three things: a filter refusal returns the filter's text, such as "<Refused><No/></Refused>"; a throwing invokeBusinessLogic surfaces as a SOAException whose message contains the original text; and handle's signature probably needs to declare SOAException.